NodeViewModel exposes the news-basket check as `perform` and its result as `nodeIDs_2`. These names say nothing about what they do, so the article and video detail screens and their tests are hard to read. Give both members names that describe the basket lookup and its result, with no change in behaviour.

`perform(nodeID)` posts `nodeRepository.checkArticleBasket(nodeID)` into the `nodeIDs` MutableLiveData. It uses postValue so it can run off the main thread. `nodeIDs_2` is just a read-only LiveData view of that same field. The names hide this. Callers in ArticleDetailsFragment and VideoDetailsFragment write comments to explain that an empty list means "not in basket", and they call `perform` again after a tap to re-read the state. I'll name the method after the repository call it wraps, `checkArticleBasket`, and name the getter `basketNodeIDs`. I'll also update the comment about postValue.

This is a pure rename. The backing `nodeIDs` stays public and mutable. Making it private is worth a separate look, but I'll leave it out here so the change stays mechanical. Every call site has to move with it: both fragments, including VideoDetailsFragment's duplicate `perform` calls, and the assertions in VideoAndPushTest. The existing tests already pin down the behaviour. One checks that a basket tap makes the stored list non-empty. The other checks that the LiveData has no observers after navigating away. Both should still pass once they use the new names.